The feed post binding exposes its bound variables under m-prefixed public names (mFeedItem, mPost, mCollapsedLines, mMaxLines, mIsExpanded, mItemClickListener), which no longer matches the plain naming being adopted across the other feed, comment and toolbar bindings. Callers must use the new plain names, so naming across bindings needs to be consistent and predictable for anyone setting or reading them.

Right now FeedPostBinding stores three final views from its constructor (rootLayout, textView, imagesGrid) and declares public variable fields with an m prefix: the mention listener mFeedItem, the FeedEventPost mPost, the boxed mCollapsedLines, mMaxLines and mIsExpanded, and the image grid listener mItemClickListener. The sibling bindings (FeedReactionBinding, CommentBinding, FeedEventBinding and others) are moving these variable fields to unprefixed names, so I rename these to feedItem, post, collapsedLines, maxLines, isExpanded and itemClickListener. The numbered mClickRunnable1 through mClickRunnable5 fields I leave as they are, and the stored view field for the root layout becomes mRootLayout while the constructor parameter keeps the name rootLayout; textView and imagesGrid keep their names.

Because all of these are public fields with no accessors in this class, every place that reads or assigns them probably needs the matching rename, and that still needs a look across the project; anything reaching fields by name at runtime would break silently rather than at compile time. The boxed Integer and Boolean fields remain nullable until set, so renaming changes nothing there. A test should construct the binding and check that mRootLayout, textView and imagesGrid hold the passed views, and that the renamed variables can be set and read back.